The publish-news screen tests stop short in two places. The publish test checks that the post request goes out with the right title and text. It does not check where the editor sends the user afterwards, which should be the home screen (MainActivity) opened on the IDENTIFY tab. Saving a draft has no test at all, so nothing confirms that a saved draft appears in the drafts list with its title. Both flows matter to users, and a regression in either would go unnoticed today. Cover them, and keep the tests readable.

The existing publish test opens NewsPublishActivity through the "/news/pub" route and waits until "sns/postNew" is requested. It then asserts the title parameter and the text in the JSON that was sent, and stops there. That means a break in the step after publishing goes uncaught. The expected step is handing the user to MainActivity on the IDENTIFY tab. That activity's start probably closes the editor pages above it. I'll extend that test: take the next started intent from ScreensB.started(), then assert its component class name is "com.dravirix.MainActivity" and its "tab" string extra is "IDENTIFY". A short comment will explain why the home screen is the target, so a reader doesn't mistake it for a plain back navigation.

Saving a draft has no coverage. That flow needs a photo first, as publishing does. Another test already fakes the media picker inline. It writes a small file into the app cache dir and launches startLauncher. It then answers the pending started-for-result intent with RESULT_OK and a "key_select_media_list" extra holding a MediaData for that file. I'd rather not copy those four lines a second time. I'll move them into a private helper that takes the screen and a file name, and have the existing test call it with "p1.jpg". The new test can use a different name so the two files don't collide.

The new test serves the default responses, picks a photo and sets a title in the row at position 2 of featNewspubList. It then clicks featNewspubSaveNews. Persisting the draft probably happens off the main thread. Idling the looper alone may not be enough, so I'll add a brief sleep before moving on. That isn't elegant. A better wait condition would need a hook into the draft storage, and I'm not sure one exists.

Next the test opens NewsDraftListActivity through "/sns/draft" and reads the recycler inside newsDraftList. It should pin down two things. The first is that exactly one draft appears, waiting with ScreensB.idle until the adapter's itemCount equals 1. The second is that row 0's feat_newspub_item_news_draft_list_title shows "Draft Sub". That proves the title entered in the editor is what the list shows. A leftover draft from another test would break the count of exactly one. This relies on each test starting with empty storage, which I should confirm the harness guarantees.